The episode screen's code passes a raw hex literal to the music-bar stub's inflated-id setting, with a comment explaining that it equals "no id". Two service connection callbacks also use a meaningless parameter name. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the ViewStub for R.id.music_controls gets setInflatedId(0xFFFFFFFF). The comment admits this is -1, which is View.NO_ID, and that the goal is for the inflated episode_controls root to keep its own id. Since the constant exists and View is already used in this method (View.GONE), I'll pass View.NO_ID and cut the comment down to the intent. The value is identical, so inflation, the null check on musicControls and the GONE fallback all behave as before. Defining a local constant would only duplicate the framework's own.

In both ServiceConnection implementations, onServiceDisconnected takes a ComponentName named arg0. I'll rename it to name, matching the framework signature. Neither body reads the parameter, so this is purely cosmetic, and nothing outside the file needs to change. A test would only need to confirm that after inflation the controls view keeps the id from the episode_controls layout.